In the one-to-one chat screen, two things go wrong. After "check out history" reloads all past messages into the list, long-pressing a row to copy it reads from the old message list. The copied text can then come from a different message, or fail, when the rows no longer line up. Sending a chat also builds the receiver's chat address from a host name written directly into this screen, not from the app's configured chat host. The screen should also behave like the app's other screens.

Today `doCheckoutHistoryMessage` asks `MessageManager.getFriendMessages(mFriendId, null)` for every message with the friend. It puts the result in a local `ArrayList<Message> list`, wraps that in a new `SubChattingListAdapter` and sets it on `mListView`. The activity already has a `list` field, and the long-press copy probably reads from that field. The local hides the field, so the field keeps the shorter first page while the screen shows the full history. Positions from the list view then index the wrong array. My fix is to assign the result to the field, so the adapter and the copy handler share one list. Copying the adapter's contents into the old list in place would also work. But the method already replaces the adapter, so moving the field along with it is simpler. An edge case to check: `getFriendMessages` returns an empty list rather than null when the cursor is null, so the field never becomes null this way.

In the send path, the XMPP recipient is built as app id, "_", receiver id, "@", and a host written into the code. The other chat code reads shared settings from `FansbookApp`, so I'll use `FansbookApp.XMPP_HOST`. That constant probably needs adding or checking in that class, and other places that build chat addresses may need the same change. I'll also move the activity off the smiley package's `uActivity` onto `CommonActivity`, which the new conversation list screen also extends. I still need to check which `uActivity` hooks this class overrides, so that they exist on `CommonActivity`.

A test should load history, long-press a row past the first page, and check that the copied text matches that row's `Message`. It should also check that a sent message's recipient uses the configured host.